The Firebase integration still refers to the old core-library names for the event bus, the result-code constant, the init and login result events, and the current-activity helper. The shared core module and the other integrations (app events, Google Pay, the main SDK entry) use the newer vocabulary, so this module falls out of step and probably no longer builds against the current core. Bring it in line with the core's present API so it compiles alongside the rest. Analytics behaviour must not change: user ID on login, init success/fail events, user properties and custom events.

Today FirebaseManager registers itself on the bus through EventBusHelper in its private constructor. It gets its FirebaseAnalytics instance through ActivityHelper.getCurrentActivity() in every method that sends an event or sets a property. In onSdkEvent it casts LOGIN_RES events to the login-package LoginResEvent to call setUserId with getPlatformUId(). It casts INIT_RES events to InitResEvent and compares getRes().getCode() against ResultCode.SUCCESS to choose between "sdkInitSuccess" and "sdkInitFail". The logic is fine. The problem is the names it depends on.

The core library has moved to a different set of names, and the sibling managers are switching over at the same time. The bus is EventCenter. The shared success code is StatusCode. The init result event is InitResultEvent. The login result event is LoginResultEvent, now in the account package. The current-activity accessor is GameExitHelper. AppEventsManager and GooglePayManager are being moved onto these same names, so leaving Firebase on the old ones would probably break the build. Even if it did build, it would split the codebase into two vocabularies.

I could ask the core to keep deprecated aliases or thin wrappers under the old names. That would keep this file untouched. But it would preserve exactly the split the rename is meant to end, and every other consumer is already switching over. So I'm going to update the references here directly. Each one is a one-to-one swap: import, type in the cast, the static call for the activity, the register call, and the constant in the comparison. I'll also fix the comment on the LOGIN_RES cast so it names LoginResultEvent. I'll leave the local variable names loginResEvent and initResEvent alone, since renaming them adds churn and changes nothing.

Edge cases are mostly about whether the new types really stand in for the old ones. The LOGIN_RES branch still casts without checking. It works only if every event carrying that type is a LoginResultEvent. AppEventsManager makes the same cast, which suggests it holds, but it still needs a look at where the event is posted. LoginResultEvent must expose getPlatformUId(), and InitResultEvent must expose getRes() with a getCode() that is comparable to StatusCode.SUCCESS.getCode(). The name GameExitHelper is unclear for what is just a current-activity lookup. I need to confirm its getCurrentActivity() returns the same foreground activity the old helper did. If it can return null at different times, getAnalytics may return null more often, and events would then be dropped without any error, as the existing null checks already allow.

The imports this file keeps must also still resolve after the rename: LifecycleEventType, AppEvent, LifecycleEvent, RoleInfoEvent, SdkEvent, BasicInfo, RoleInfo and LogUtil. RoleInfoEvent now appears in the sibling files as well, which is reassuring. The rest still need checking. Any other callers inside this module that use the old names will need the same treatment.

A test should pin down the behaviour that must not move. Constructing the manager registers it on EventCenter. Posting a LoginResultEvent of type LOGIN_RES sets the Firebase user ID to the platform uid. Posting an InitResultEvent whose result code equals StatusCode.SUCCESS sends "sdkInitSuccess". Any other code sends "sdkInitFail". With no current activity available, sending an event does nothing and does not throw. Beyond that, a clean compile of the module against the updated core is the main proof.